The command builders in PackageCommands set a package's data type and acknowledgement type with bare numbers: 0, 1 and 2 for the data type and 0x01 for the ack type. ROGPackage already names these values, and the command fields in the same builders use those names. A reader cannot tell what the bare numbers mean without looking them up, and they could drift from the protocol definitions. The builders should use the package's own named values for data type and ack type. The bytes sent on the wire must not change at all.

Every builder in PackageCommands fills in a ROGPackage. The command field already uses named constants such as ROGPackage.ROGCommand_Ack, ROGCommand_Disconnect and ROGCommand_FreeMemory. The dataType and ackType fields do not. The device-name package sets dataType to 2. The initialization-finish ack sets ackType to 0x01.toByte() and dataType to 0. The disconnect and free-memory packages set dataType to 0. The operation-mode package and the two integer-payload builders set dataType to 1 with a length of 4. The meaning is there, since 0 goes with length 0, 1 goes with a four-byte int and 2 goes with a string, but it is only implied. Nothing ties these numbers to the protocol definitions in ROGPackage.

I plan to use the constants that ROGPackage already exposes: ROGDataType_WithoutData, ROGDataType_Integer, ROGDataType_String and ROGAckType_Success. Adding local constants or an enum here would create a second source of truth beside ROGPackage, so I am not doing that. Before I switch over, I need to check that each constant's value matches the literal it replaces: 0, 1, 2, and 0x01 for the ack type. I also need to check the types. ackType currently takes a Byte, so ROGAckType_Success has to be a Byte or the assignment will not compile. The dataType constants have to match whatever type dataType is declared with. If any value differs, the package encoding changes silently, and that is the one real risk here.

The lengths, the sendData contents, the enum-ordinal encoding in setOperationMode and the deviceName.length caveat stay as they are. This is a readability change only. A test should build each package and assert that command, dataType, ackType, length and sendData match the values they had before. Better still, it should compare the encoded bytes for each builder, so that any mismatch between a constant and the old literal fails the test.